The carriage setup screen and the screens around it are full of misspelled and misleading identifiers. Examples are seutp_view_alert_dialog, applicaion_list_menu, GetCarriageApplicaitonItemNmae, and the network config accessor ReadSerivceAddress, which every screen calls to get the server address. The personage list also builds its titles from a local array named for the company list. The code carries needless leftovers too, such as an added zero in a height sum and an allocated string that is overwritten at once. Please make the names read correctly and tidy these spots. The app must behave exactly as it does now.

In the setup activity, two fields, one helper and one local array carry misspellings: seutp_view_alert_dialog, applicaion_list_menu, GetCarriageApplicaitonItemNmae and carriage_applicaition_item. The logout dialog, the click listener that compares the dialog identity, and the interval setter all refer to these names, so each has to be renamed everywhere it is used. The compiler will catch any reference I miss, since these are private members. SetPersonageSetupList fills its list from a local called company_list_item, which hides the fact that it holds personal fields. I'll rename it personage_list_item so it no longer reads like a copy of the company list.

The larger rename is ReadSerivceAddress on network_config. This activity calls it in three places: logout, the GetTrueName query and the GetCompanyName query. Other screens call it as well, including the company picker, the company name editor and the name editor. The declaration probably lives in the NetworkConfig class, which has to be renamed in the same step. I still need to search the whole project for every caller, because a single leftover breaks the build. I'll also check whether any reflection or string lookup uses the old name, though I don't expect any.

Some things I'm deliberately leaving alone even though they are also misspelled. The layout resource carriage_applicaiton_setup_item is one: renaming it means renaming the XML file and every R.layout reference, which is a separate job. Changing string keys that are stored or shared with adapters could also change behaviour or stored data. Keys like "item_title" and "item_message" are read by the SimpleAdapter mapping, and any persisted preference key names need the same care. The aim here is identifier hygiene with no behaviour change. I'll also rename the unused onItemClick parameter arg3 to id, its conventional meaning.

The small simplifications don't change results. In the list-height helper, the trailing "+ 0" adds nothing, so the height stays the item heights plus the divider height times count minus one. In SetPositionSendIntervalTime, new String() is allocated and then overwritten on both branches. I'll declare the variable without an initializer, which is still definitely assigned on every path. I'll also replace the StringBuilder chain with plain concatenation, interval_time + "分钟". For 5 that still gives "5分钟", and zero or below still gives "关闭". The method still writes to row 1 of the software list and calls notifyDataSetChanged.

The ordering constraints stay as they are. The click handler switches on the row index, so the title arrays keep their exact order. The personage array still starts with "姓名", which SetPersonageName depends on as row 0. The company array is untouched apart from which helper it is passed to. The helper's body, which seeds every row with a null message, does not change, only its name.

No automated tests likely exist for these activities, so verification is mostly a clean build plus a manual pass. A useful check would set the interval to a positive value, to zero and to a negative value, and assert the row 1 message reads "N分钟", "关闭" and "关闭". Another would confirm the logout dialog still sends the request only on the positive button. The true-name and company-name requests should still go to the same address as before the accessor rename. A grep should also show no remaining references to the old accessor name anywhere in the project.